When the signed-in user wins while watching a live room, nothing shows. The socket pushes win messages carrying a member id and the amount won, but the room ignores them. The room should play the win animation dialog for each of the user's own wins. Several wins arriving close together must play one after another, never on top of each other, and none may be dropped. Other members' wins must show nothing to this user. A win should show even when it does not carry the current room's anchor id, since it belongs to the user rather than the room.

Today `LiveManager`'s socket listener parses each message into a `JSONObject` and, on the UI thread, returns early unless `anchorId` matches `roomInfoNew?.anchorId`. Only `CMD_CHAT` and `CMD_LIVE_END` are handled. A win push is about a member, not an anchor, so even with a new command case it would usually be thrown away by that early return. The win check therefore has to run before the anchor filter. It matches a new `CMD_WIN` command and compares `memberId` against `UserConfig.loginData.memberId`, so other members' wins are skipped.

Helpers already exist to show the animation. `showWinAnimation` takes the manager, a win bean and a deferred. `WinAnimationFinished` dismisses `liveManager.liveWinAnimationDialog` and completes the deferred with true. Their deferred type has an unclear name, and `WinAnimationFinished` is private. I retype both to `CompletableDeferred<Boolean>` and make the class internal. `LiveManager` then needs a `liveWinAnimationDialog` property, and I need a small `MyWinBean` holding `money`. A `getBankerMoney` variant on `PriceMethodData` is probably what the dialog uses to format the amount, with or without the currency symbol.

Calling `showWinAnimation` straight from `onMessage` would let a second win replace or overlap the first while its page is still animating. So I queue the wins instead. A `Channel<MyWinBean>` with `Channel.UNLIMITED` capacity means `trySend` from the UI thread does not drop a win while the channel stays open. One coroutine on `activity.lifecycleScope` loops over the channel. For each win it creates a fresh `CompletableDeferred`, calls `showWinAnimation`, and suspends on `await()` until `WinAnimationFinished` completes it. A plain list with a "busy" flag would also work, but then I would have to re-arm it from the finish callback. The suspending loop keeps the ordering in one place, and the lifecycle scope cancels it when the activity goes away.

The edge cases need care. The helper's own comment warns that with no dialog the deferred is never completed, and the loop would then wait forever. So I create `LiveWinAnimationDialog(activity)` in the init block before launching the consumer, and nothing in this file clears the property afterwards. A win arriving before the room info loads still shows, because its check sits ahead of the anchor return. A message with no `memberId` yields an empty string from `optString`. That should not match a real logged-in member id, though the not-logged-in case is worth a look. Money is passed through as the raw string.

A test should enter a room and push a win for the signed-in member, one for another member, then a second own win. It should wait until the dialog is showing and the page's last evaluated JavaScript contains the first amount and the animation-start call. Signalling `popAnimCompleted` on the page should then show the second own amount, never the other member's. A final completion should leave the dialog no longer added. That pins down the ordering, the member filter and the dismissal.